In the local picture screen, the scroll-offset helper and the file-size formatter use single-letter locals (`c`, `m`) that make the arithmetic hard to follow. Related helpers elsewhere in the app have the same problem. Please give these variables descriptive names so the code reads clearly, with no change to what either helper returns.

Today the scroll helper takes the grid's first child as `c`. If there is no child, it returns 0. Otherwise it returns `-c.top + (pos / localGrid.numColumns) * c.height`. The size formatter divides bytes by 1024 twice into `m`. At 1024 or more it prints `m / 1024` with a "G" suffix, and below that it prints `m` with "M". Both use `DecimalFormat("0.0")`. The logic is right, but the terse names force a reader to lean on the comments. I'm renaming `c` to `firstChild` and `m` to `sizeInMb`, and leaving `pos` and `df` alone because they read well enough. These names match the ones I'm using in the sibling helpers in FontSearchActivity and UploadPictureFragment, so the same idea reads the same way everywhere.

Behaviour must not change. The early returns for a null grid or missing child stay, as does the `>= 1024` boundary and the `toDouble()` conversion. Other files may still have similar short names worth a look. A test should pin the documented examples: 1.5 MB gives "1.5M", 2,147,483,648 gives "2.0G", zero gives "0.0M", and the grid example gives 650 px.